The private helper in OtxVciRepository that subscribes to screen updates carries a leftover "2" suffix, and its endpoint parameter is just called "s". Nobody reading the venting, dialog and basic-configuration screen streams can tell from these names what the helper does. Rename the helper and its parameter to plain, descriptive names, with no change in behaviour.

Right now getVentingScreens, getDialogScreens and getBasicConfigurationScreens all route through a private generic helper, getScreenUpdates2. It takes a screen identifier string such as "com.commissioning.screens.Dialog:DialogScreen" and a factory from a map to a ParameterMap subtype. It simply forwards both to executor.requestMapped. The "2" suffix suggests some other variant, but this is the only one these callers use, so the name is misleading. The parameter "s" hides the fact that it is the endpoint being requested.

I'll rename the helper to getScreenUpdates and the parameter to endpoint, and update the three call sites. I don't think it is worth inlining executor.requestMapped at each call site instead. The helper keeps the generic Screen bound and gives the screen subscriptions one readable entry point. Because the helper is private, no callers outside this class need updating. Before renaming I still need to check that no other member of the class is already called getScreenUpdates, so the compiler doesn't hit a clash or an overload ambiguity. Behaviour doesn't change: the same strings and factories reach requestMapped and the same mappers run afterwards. Any existing tests that check each stream requests its endpoint and maps the result should still pass as they are. No new test is needed beyond that.